The CaptchaActivity view binder looks up its toolbar by a raw numeric id, while every other view it binds uses an R.id name. If the resource ids get renumbered, that hardcoded number can point at the wrong view or none. The toolbar lookup should use its named resource like the rest.

Right now bind in CaptchaActivity$$ViewBinder calls findRequiredView and castView for the toolbar with the literal 2131298107. tvMobile and tvCountText use R.id.tvMobile and R.id.tvCountText. A comment even calls out the inconsistency. A literal only matches while the generated R class keeps assigning that exact value. Once resources are added or removed, the number can drift. Then findRequiredView throws, or it binds some other view. Switching both the find and the cast to R.id.toolbar ties the binding to the layout's declared id. The comment becomes stale, so it goes.

The same literal appears in the toolbar bindings of ShopActivity, RefundActivity, EvaluateActivity, MyWalletActivity and others, so I fix those together. Where 2131298420 is used for tvTitle, I replace it with R.id.tv_title. Other literals, such as 2131298109 for toolbarTab and 2131298492 for viewPager, probably need a later pass. A test should inflate the captcha layout and assert that toolbar binds to the view with id R.id.toolbar.